The "me" tab fragment in module_me no longer lines up with its layout. Its view bindings and click handlers still use the old mixed-case view IDs, such as ll_Team, tv_xinNum, team_ll_InfoMange, btn_quit and iv_right. The layout now uses lowercase, underscore-separated IDs. As a result, the module probably fails to build, or its views and click handlers are never wired up.

The host also cannot load this tab through the router by the path "/me/fragment". That stops the app shell from assembling the tab without a direct class dependency, the way the team, order and login screens are being set up.

MeFragment binds its views with ButterKnife through R2 IDs, and most of those names use the old casing: ll_Team, tv_xinNum, tv_team_YunName, ll_setZhanghao, team_ll_carMange, team_ll_wallet, team_ll_InfoMange, ll_iconMe_esc and viewLine. Its click handlers point at ll_People, ll_Zhuanhao, team_ll_sys, btn_quit and iv_right. The layout now uses snake_case IDs, so these references probably no longer resolve. Because R2 fields are generated from the layout, a missing name most likely breaks compilation rather than failing quietly. Nothing in the Java code routes to the fragment itself: there is no route annotation, so ARouter cannot hand it to the host.

I could rename the layout IDs back to the old casing. I don't want to, because TeamFragment, OrderFragment and LoginActivity are all moving to the same snake_case names, such as ll_set_zhanghao, ll_faceback, tv_quit, ll_share and team_ll_system_mange. Keeping one convention across modules is simpler. So I point every annotation at the current layout name. The spelling has to match exactly, including quirks like team_ll_waller and team_ll_car_mange, which I keep as the layout has them. I also add @Route(path = "/me/fragment"), matching "/team/fragment" and "/order/fragment", so the shell can build the tab by path instead of importing the class.

Some of these renames are not one-to-one and need care. The old ll_Zhuanhao click target becomes ll_set_zhanghao, which is also the view bound to llSetZhanghao. ButterKnife allows a field binding and a click binding on the same ID, and the handler still opens "/receipt_wallet/activity". team_ll_sys becomes team_ll_system_mange. That handler hides the red spot before navigating, and its comment says the next getData sets the spot again if the count is still non-zero. That behaviour stays. The quit handler moves from btn_quit to tv_quit. The share handler moves from iv_right to the ll_share container, so the tap area probably grows to the whole row. view_line and view_line1 are two separate views, and I must not collapse them. viewLine1 now binds view_line1, while view_line still binds view_line.

The share handler's comment warns that menu titles in menu_share are matched as exact strings. I don't touch those titles here, so that matching should keep working. It is worth confirming the menu resource itself was not renamed alongside the layout.

Beyond this file, the ARouter annotation processor has to be enabled in module_me's build config, or the route table won't include the path. That still needs a look. ARouter groups routes by the first path segment, so "me" must not be used as a group by another module. The host that used to instantiate MeFragment directly, if any, should switch to ARouter.getInstance().build("/me/fragment").navigation() and cast the result to a Fragment. Every other ID the layout renamed, and that this class or its helpers touch through R2 or R, needs checking too.

For tests, the first guard is that module_me compiles. Beyond that, an instrumented test should check that navigating to "/me/fragment" returns a MeFragment instance whose bound views are non-null after onCreateView. It should also check that tapping ll_team, team_ll_waller, team_ll_car_mange, team_ll_info_mange, ll_people and ll_set_zhanghao requests "/verification/activity", "/wallet/activity", "/addcar/activity", "/editinfo/activity" (for both of the last two) and "/receipt_wallet/activity" respectively. Finally, tapping tv_quit and ll_icon_me_esc should open their confirmation dialogs.